On the diamond purchase screen, tapping a diamond item, or a child view inside an item, before the account request has returned successfully crashes the app. The account data is still null at that point. Tapping an item should always open the pay dialog. Until account info is available, the dialog should treat the user as not having recharged.

Both the item click listener and the item child click listener on diamondAdapter take the GoodBean at the tapped position. They then call PayDialog.newInstance with diamondBean.isRecharge(). The comment says diamondBean is assigned only by a successful requestAccount response and stays null until then. So any tap that comes before that response, or after the request fails, dereferences null and throws. The list can probably be populated and tapped independently of the account call, so this is a real window rather than a theoretical one.

The smallest fix is to guard both call sites with a null check and pass false when diamondBean is null. Defaulting to false matches the "not yet recharged" reading. Another option is to block clicks until the account loads, but that would leave users unable to buy when requestAccount fails, which seems worse. A test should tap an item and a child view while diamondBean is null and check that the dialog opens with recharge false. With a loaded bean, the dialog should get its actual flag.